The comments in the chart-record walk refer to records by short letter names such as "ak", "cg", "bA" and "ch", and these match no type the code actually uses. Right next to one comment that talks about a "bA", the code checks and casts to TextRecord. Anyone reading this record-matching logic has to work out which record each comment means. The comments should name records by their real class names, so the notes on the stack and pending-state handling can be read directly. Nothing about how the walk behaves should change.

The walk keeps several pieces of state between records. J is static and cleared at the start of each walk. P carries over from earlier walks. The stack is pushed with lastRec whenever an m record arrives. K is kept as pending until a closing record applies it. The comments that explain this lifecycle name the closing record "ak", the popped record "cg", the kept text record "bA" and the record F must hold "ch". The bA case gives the problem away: the code directly above it tests `record instanceof TextRecord`, casts to TextRecord and calls e() on it, and the line below it calls b(). So the comment and the code name the same record differently. The other names most likely have the same mismatch. The comment wording suggests ak means EndRecord, cg means SeriesRecord and ch means SeriesTextRecord. Before I write those in, I still need to check each one against the types the code uses, for example the declared type of F.

I am only changing comment text here, swapping each short name for its class name, and leaving the wording and meaning of every note as it is. The comments also mention m, X, K, J, P and a_2. I could rename those as well, but those are real identifiers in the code, so the comments that use them are accurate as written. Renaming the identifiers themselves would spread into other code and is not part of this cleanup. Related files get the same comment treatment: aY becomes LineRecord, af becomes DrawingRecord, bm becomes ObjRecord, and aT becomes CachedSeriesText. That way the vocabulary stays the same across the chart code.

Because no executable line changes, I am not adding a behavioural test. The existing tests should still pass unchanged, and the build should compile exactly as before. The useful review step is to search this file and the related ones for any of the old short names that are still left in comments.